The preference store and a few collaborators have moved to Kotlin property-style accessors, and the My Lists screen still calls them the old way, through getter and setter methods. The screen no longer builds, so the app can't be compiled.

It also still uses the old view-model outcome accessor and the old name for the suggestion adapter's delete callback. The screen should be brought in line with these interfaces, with no change in behaviour. That covers the cart badge, guest handling, event header colours, the prime logo, the one-time stored SKU, and adding a list from the cart.

MyListsFragment reads its state from the preference store through method calls. These include getFromCart(), getSkuIdAddList(), getEventId(), getBackgroundColor(), getUser(), isGuestUser() and getCartList(). It writes the from-cart flag through setFromCart(false). It also observes viewModel.getOutcome(), and it passes an onItemDelete lambda to the suggestion adapter. The Preferences class now declares overridden var properties with custom get/set in place of paired functions, as with password, isFromProfile and bonusPoints. The interface it implements has probably been converted the same way for fromCart, cartList, eventId and the rest. Once that happens, Kotlin callers can't use the getX() call form any more and must use property access, so this fragment stops compiling.

The fix is to switch each call site to property syntax. fromCart, skuIdAddList, eventId, backgroundColor, user and cartList become plain reads. isGuestUser becomes a property read, and the flag write becomes the assignment preferences.fromCart = false. I could instead add the old methods back to Preferences as thin wrappers. On the JVM, though, a property named fromCart already produces getFromCart(), and a property named isGuestUser produces isGuestUser(). Wrapper functions with the same names would cause a platform declaration clash, so they aren't a real option. Property access is also what the rest of the migration is moving towards.

setSkuAddList("") stays a function call. I'm assuming the interface still has that setter as a method, probably because the stored key and the write path don't follow the same pattern as the read. That still needs a look before I rely on it. Similarly, the view model now exposes outcome as a property, so I observe viewModel.outcome. The suggestion adapter's delete parameter is now called onDelete. Because the fragment passes it as a named argument, the name has to match exactly or the call won't resolve.

Behaviour must stay the same, so I check the conditions stay identical. setColorBackground still uses the stored colour only when both eventId and backgroundColor are non-empty, and otherwise falls back to yellow_50. Color.parseColor can still throw on a malformed string. In updateCartTotals the badge is still shown only for non-guests, and it shows the size of the stored cart list. The SKU block still reads skuIdAddList only when it is non-empty, copies it into skuId, and then clears it. In the add-from-cart loop, each checked list is still unchecked, the flag is reset to false, and an UpdateListRequest is sent with the current cart list. A property getter still reads from storage on every access, just as the old method did, so calling it twice costs nothing new.

Other callers of these accessors across the project will need the same edits. CartFragment and the home fragment are probably among them. I should search for remaining getX()/setX() uses of the converted members and for other constructions of the suggestion adapter. doOnPrime builds its own Preferences(requireContext()) and now reads .user. That read still passes the token to decodeUserToken unchanged.

Compiling is the main check here. Beyond that, tests should cover several cases. A guest user never gets the cart badge, and a non-guest sees the cart list count. The header colour uses the stored colour only when both strings are non-empty. A stored SKU is consumed once and then cleared, so a later visit starts with skuId null. Adding lists from the cart resets fromCart to false and sends the stored cart list in each request. Deleting a suggestion still reaches suggestViewModel.deleteWord.